The history-against screen crashes while setting up its tabbed pager when no match info is available. Opening the screen without match details should show the history tabs normally instead of crashing, since users can arrive there without a match object.

Right now setupViewPager builds a BoTabPagerAdapter from the activity, the HistoryAgainstActivity's support fragment manager, the presenter's history list, and matchInfo.gameCode. When matchInfo is null, that dereference throws a NullPointerException before the adapter exists, so the view pager and tab layout are never wired up. The smallest fix is to pass null as the game code when matchInfo is missing and keep everything else the same. I prefer this to bailing out of setupViewPager early, because the tabs are built from the history list and should still be built without a match.

This assumes BoTabPagerAdapter and the fragments it creates accept a null gameCode. That needs a look, since they probably use it to pick per-game content. Other uses of matchInfo in this fragment may need the same guard. A test should open the fragment with a null matchInfo and check that setupViewPager completes and the adapter is set, both with an empty and a non-empty history list.